On the forum's thread list, paging forward to a page that fails to load leaves the screen in an inconsistent state. The list keeps showing the old threads, but the title and the page counter move on to the page that never arrived. After that, "previous" no longer lands where the user expects. Separately, if the screen is recreated (for example by rotation) while a page is still loading, the loading dialog stays up with nothing behind it. I want a failed load to leave the shown page, its title and later paging exactly as they were, with only the error toast. I also want the dialog to close whenever the screen goes away.

The test class opens the thread list only through `open`, which builds the activity with the forum extras, runs `setup`, idles and hands back the activity. That is fine for plain paging tests, but I need the `ActivityController` for recreation. So I am splitting out a `build` helper that returns the unstarted controller, and `open` calls `build(...).setup()`. The existing tests keep their behaviour, and a new test can call `recreate` on the controller.

For the failure case the list screen currently does this: the fetch overwrites `threads` only on success, and `onPostExecute` binds whatever `threads` holds and updates the title with the already-advanced `pageNo`. A failed page 3 therefore rebinds page 2's threads under a "Page 3" title, and "previous" then computes from 3. The screen change tracks a shown page number, nulls `threads` on failure, skips binding and restores `pageNo` in the catch. The test has to pin all of that down. It opens forum 1, goes next twice and idles after each step, then asserts the exact toast text, "Unable to retrieve threads at this time. Try again shortly..". It also asserts that the title still reads "Page 2" and that the first row is still "Outage report 4". Finally it clicks previous and expects "Page 1" with "Fibre rollout". That last step matters, because it proves the page number itself was rolled back and not just the title. The test probably relies on the stubbed site serving pages 1 and 2 of the forum but not page 3; I should confirm that in the test support. Page 2 loading at all probably also depends on the parser fix that starts the query string for later pages.

For the dialog, the screen gains an `onDestroy` that dismisses `loadingDlg`. To test it I need a load that is still running at the moment of recreation. Overriding the paused AsyncTask executor with a no-op keeps the fetch from ever running, so the dialog stays up. I read `loadingDlg` from the first instance, since the field is package-visible. Then I recreate and assert that this old dialog is no longer showing. Checking the old instance's dialog, not the new one's, is the point: the new instance will open its own.

One thing to watch is that the executor override must not leak into other tests. I expect Robolectric to reset it between tests, but I should check that rather than assume it. The thread view screen has the same leak and gets an analogous test there. I leave that to its own test class.